The settings time picker is not wired together properly. Its change listener uses a different time type than the dialog, and it refers to a dialog constant and a view-model setter that the rest of the code does not match. Turning the picker should update the shown hour text and the value saved on confirm, and both should agree.

Right now `TimePickerChangeListener.onTimeChanged` builds the picked time from Joda's `LocalTime.x`. It reads `TimePickerPreferenceDialog.STABLE` and pushes the text with `hourText.k(...)`. The dialog's save path works with `dc.o_2` instead: `onDialogClosed` rebuilds the time with `o_2.x.z(o_2.x.w.v().C(currentTime, ...))` before formatting "HH:mm". So the listener needs to start from `o_2.x` and set hour and minute through the same field accessors. That keeps the `currentTime` it computes readable by that same accessor on confirm, and the stored value and the text cannot drift apart. The dialog now reads `currentTime` as milliseconds of the day, parsed from the "HH:mm" text, so the listener's value should probably be in that unit too, even though the local variable is called `totalSeconds`. I'm keeping the midnight-based building rather than switching to Joda parsing, so there is a single representation on the write path.

`hourText.k` is an unclear name. I'll use `setValue` instead, the plain `LiveData` API, which `PlanHourViewModel` now uses as well. The constant reference moves to `ZERO_VALUE`. It still needs a check that the dialog actually exposes it. A test should pick 9:05 and check that `hourText` becomes "09:05" and that the saved string is the same "09:05".